The "more recommended MVs" screen keeps its page number in a shared global counter. If another screen also pages with that counter, or the screen is reopened, loading more here can request the wrong page and then skip or repeat MVs. Each screen should track its own paging.

Right now `getHomeMvMore` increments `PageBean.defNum` when loading more and resets it to 1 on refresh. It then passes that value to `getHomeMvMoreList` together with `PageBean.defSize`. `defNum` is a mutable value shared across the app, so any other list that pages through `PageBean` changes the page this activity asks for. Any leftover value survives between visits until a refresh resets it. The fix is to keep a `pageNum` field on the activity, starting at 1, and use it in place of `defNum`. The shared `defSize` can stay, since nothing here writes to it.

One edge case remains. If a load-more request fails, `pageNum` has already been bumped, and it probably needs a decrement in the error path, which I still have to check. Other screens that write `PageBean.defNum` should get the same treatment. A test should confirm that refresh sends page 1, that each load-more sends the next page, and that paging in another screen does not change this one.